The share-image popup checks twice whether the poster DTO and its poster are present, using the same long condition in two places. The two checks should come from a single evaluation, so they cannot drift apart and the setup code is easier to read.

In the popup setup, the condition ObjectUtils.isNotEmpty(zcPosterDto) && ObjectUtils.isNotEmpty(zcPosterDto.getPoster()) appears twice. The first use guards reading stock from the poster. The second, after poster_iv is looked up, guards reading the poster's width and height for sizing. The comment above the first check already says both reads depend on the same precondition. Keeping two copies invites one to be edited without the other. I will compute the result once into a local boolean, hasPoster, and branch on it in both places. I keep the ObjectUtils calls as they are and do not write a plain null check, because isNotEmpty may treat an object differently than a simple null test.

One thing to confirm: zcPosterDto must not be reassigned between the two checks, and the code in between, including the click listener setup, must not change whether a poster is present. If anything did, caching the result would change behaviour. A test should show that stock and the poster image size are set when a poster exists and left alone when either the DTO or its poster is missing.